The voice and walkie-talkie tests in the chatroom test package each carry their own private copies of the same audio helpers. These include a 440 Hz tone generator, a fake microphone fed from PCM, an AMR-WB encoder for incoming clips, a PCM16 sample reader, a touch sender for hold-to-talk buttons, and a listener that records what the speaker plays, with add and remove bookkeeping around it. The copies already differ slightly in form. The tests should share one set of these helpers so that a fix or tweak lands in one place. Test behaviour and assertions must stay exactly as they are.

Today WalkieTalkieTest, ChatVoiceTest and ChatVoicePlayTest between them define their own private static tone, touch, microphone-style setup, amr or encode, sample-reading and speaker-capture code. In WalkieTalkieTest the mic setup is written inline in holdTheMicSendsAClip. It is a ShadowAudioRecord.AudioRecordSource that hands out at most 3200 bytes per read and counts bytes in a one-element given array, and the test waits for given[0] == pcm.length. In clipsPlayInOrderAndAGapIsAskedFor a ByteArrayOutputStream is filled by a ShadowAudioTrack listener under synchronized blocks, registered before a try and removed in a finally. ChatVoicePlayTest repeats that pattern with its own size helper. The duplication is the problem: three copies of the tone math and the shadow wiring drift apart, and ChatVoiceTest already has a microphone helper that returns {given, total} while WalkieTalkieTest does not.

I want a single package-private final class in the same package, VoiceClips, holding static tone, microphone, amr, sample and touch. Tests pull these in with static imports, so call sites barely change. For the speaker I will use a small AutoCloseable nested class, Speaker. It registers the listener in its constructor, exposes size() and pcm() under the lock, and removes the listener in close(). That turns the try/finally into try-with-resources and takes away the chance of forgetting to remove a listener. That matters because ShadowAudioTrack listeners are static and would leak across tests. A plain helper returning the stream would still leave every caller doing its own synchronization and cleanup, so a resource object fits better.

For microphone I will take ChatVoiceTest's form, returning {bytes given, bytes in all}. In WalkieTalkieTest the pcm local disappears, so the wait condition becomes given[0] == given[1]. That means the same thing as before, because given[1] is set to pcm.length. The 3200-byte cap per read (100 ms at 16 kHz PCM16) stays identical, and so does the recording timing the test relies on.

The peak helper in WalkieTalkieTest stays where it is, since only this test uses it. Its inline byte-to-short expression is replaced by sample(pcm, i), which computes the same little-endian signed value. amr keeps mode 4 and its assertEquals on the encoded length, so VoiceClips imports org.junit.Assert and AmrWB. In ChatVoicePlayTest, encode(tone(1200)) becomes amr(tone(1200)). I should check that its old encode matched amr, mode 4 with 41-byte frames, and its existing assertion of 60 * AmrWB.MODE_PARSE_BYTE[4] bytes will catch any mismatch.

Imports have to be cleaned up in each test. WalkieTalkieTest drops AmrWB, ShadowAudioRecord, ShadowAudioTrack and ByteArrayOutputStream. It probably still needs MotionEvent for the ACTION_DOWN and ACTION_UP constants, and View may still be used elsewhere, so I will check those rather than remove them blindly. ChatVoiceTest loses ShadowAudioRecord. ChatVoicePlayTest loses ByteArrayOutputStream and ShadowAudioTrack, but keeps the AmrWB import for MODE_PARSE_BYTE.

No new test is needed. This is a refactor, and the existing assertions pin the behaviour: the 90 * 640 byte playback in the walkie test, the peak thresholds, the 60-frame zero-crossing check, and the recorded-tone wait. They all have to pass unchanged. If close() failed to unregister the listener, it would keep writing into that Speaker's own buffer, so later tests would not see extra bytes and the exact length assertions would not show it.